The trumpet carousel view exposes its playback and setup calls under single-letter names. `h()` pauses it, `i()` resumes it, and `f(...)` sets its placement string. Every host calls these: the settings screen, the search carousel wrapper and the discover wrapper. Because the names say nothing, each call site is hard to read and easy to get wrong. Swapping `h` and `i` would silently invert playback. The carousel's public surface should read as what it does, so callers can be reviewed at a glance. Behavior must not change: the same calls happen at the same moments with the same arguments.

Right now MainScreenSettingsFragment drives mTrumpetCarousel through opaque methods. It calls `i()` to resume in several places: when the visibility flag flips to true, in resumeCarouselIfAdded, in tabSelected when the carousel is on screen, and in the resume path after enableDisableOnScrollChangedListener(true). It calls `h()` to pause when visibility flips to false, in the tab-change else branch, in the other else branch near the delayed resume, and in onPause. It calls `f("settings")` during setup, next to the style setters, which already have readable names like setTitleContainerStyle and setIconStyle. The odd names stand out against those neighbours, and nothing at the call site stops someone mixing up `h` and `i`.

I'm renaming the methods on TrumpetCarouselView itself to pause(), resume() and setPlacement(). I'm not wrapping the old names in local helpers in each host, because the ambiguity lives in the carousel's API. Fixing it once means the settings fragment, SearchTrumpetCarouselView and DiscoverTrumpetCarouselView all read correctly without extra indirection. Keeping the old names as deprecated aliases doesn't seem worth it, since all the callers I know of move together. I still need to search the rest of the project for any remaining `h()`, `i()` or `f(` calls on the carousel, so nothing breaks at compile time.

The carousel class is also being tidied in the same pass: its imports change and the refresh-manager references move to NativeAdManager. That's in the other file, though. In this fragment the only job is a one-to-one mapping: every `i()` becomes resume(), every `h()` becomes pause(), and `f` becomes setPlacement with the same "settings" argument. The guards around each call stay as they are: isAdded() and the null check in resumeCarouselIfAdded, isTrumpetCarouselVisibleOnScreen() in tabSelected, the 16 ms postDelayed resume, and the pause before super.onPause(). The discover wrapper's header comment mentions passing "home" through `f`, so that text needs updating to the new name too.

A test should pin down the pairing rather than the names: onPause pauses the carousel, tabSelected resumes it only when it is visible on screen, and the placement string handed over at setup is "settings". If a pause/resume swap slipped in during the rename, those checks would catch it.